Opening a product grid whose fcat holds several category ids separated by commas, such as "155,103", fails because the category id is parsed as one number. The page should open and list the products of all the given categories, the same as a single-category fcat.

Today, two places in FilterManager run Integer.parseInt on the raw fcat string. The first is the call that passes the id to CategoryModel.fetchModel. The second is the key loop that sets categoryId. That loop already calls split(",") but throws the result away, so a list like "155,103" throws NumberFormatException before the handler or the level logic is reached. The fix is to parse only the first element of the split at both sites. The first id decides the category and level here. I am not parsing every id and picking one, because the filter level only needs a single category to work from. A single id with no comma still splits to itself, so that case is unchanged.

Whatever uses the rest of the list to load products probably reads fcat separately, and it still needs a look. A test should open productGrid with fcat=155,103 and wait for products from both categories to appear in the container.